The progress dialog builder in CustomDialogProgress calls its GifView field `gif1`. The name is unclear and copies the layout id instead of saying what the field holds. Readers have to decode names like this across the dialog code. The field should have a descriptive name, and the dialog's behavior should stay exactly as it is.

The builder keeps a GifView field named `gif1` and uses it in three places. create() assigns it from the layout with findViewById(R.id.gif1). setGif(int) sets the resource directly if the view already exists, and otherwise stores it in `gifres`. Later in create(), the stored resource is applied when `gifres` is not 0. Nothing is broken here; the field name is just unhelpful. I'm renaming it to `gifView`, which follows the same cleanup being done to other classes in the project, such as `tvTitle` and `watermarkButtonListener`.

I'm leaving the layout id R.id.gif1 unchanged. Renaming it would mean touching XML resources and maybe other references, and that's outside a field-only rename. The null check in setGif and the rule that 0 means no gif must keep working the same way. The field may be package-visible, so other classes that reference `gif1` on the builder probably need a look. Because this is a pure rename, compiling the project is the main check. A test could confirm that setGif before create() and setGif after create() both end with the view showing the requested resource.